The home tab's initial and next widget load sizes come from standalone helpers that take the widgets-info object as an argument. Each screen that needs these values has to reach for those helpers. I'd like the sizes to be read directly from the widgets-info object, so the sizing rules live with the configuration they describe and stay consistent across callers.

Right now SuperHomeTabViewModel builds its default WidgetLoader with getInitialSize(initWidgetsInfo). Its getNextLoadSize(startIndex) returns getNextLoadingSize(initWidgetsInfo) and ignores startIndex completely. Both values depend only on initWidgetsInfo, so the cleaner design is for the widgets-info type to expose them itself, as initialSize and nextLoadingSize. The view model then reads those properties. I'm keeping getNextLoadSize's signature and its unused startIndex so I don't disturb its callers. This is a refactor, not a behaviour change.

The rest of the work happens elsewhere. The info type needs the two properties, and their logic has to match the old helpers exactly, including defaults when a config field is missing. Any other callers of getInitialSize and getNextLoadingSize should probably move over too, and the helpers can go once nothing uses them. Tests should check that initialSize and nextLoadingSize return the same numbers the helpers did for typical, empty and missing configurations.